On the create-account form, pressing Next on the keyboard while in the PIN field does not reliably take the user to the Confirm PIN field; focus can land elsewhere or not move. Next on PIN should always move straight to Confirm PIN, so users can fill in the form from the keyboard without tapping fields by hand. Done on Confirm PIN should still just close the keyboard.

In CreateAccountForm, a single `focusRequester` is built with a bare `FocusRequester()`, not wrapped in `remember`, so a new instance is probably made on every recomposition. The PIN field's `onNext` calls `focusRequester.requestFocus()`. The Confirm PIN field attaches that same requester both through `Modifier.focusRequester` and through its `focusRequester` parameter. If `focusRequester` is also attached to another field earlier in the form, which I still need to check, `requestFocus()` may go to that field instead. If the instance is recreated between composing and the key press, the request may target a requester that no longer matches the attached one.

I'll give Confirm PIN its own remembered requester, `confirmPinFocusRequester`. I'll pass it to both the modifier and the `focusRequester` argument of AppTextField, and I'll make the PIN field's `onNext` request it. I won't change the shared `focusRequester` itself, because other fields may depend on it. Its missing `remember` is a separate cleanup. Confirm PIN stays the last field, so Done still only hides the keyboard. A UI test should type a PIN, send the Next IME action, and check that Confirm PIN is focused. It should then send Done there and check that the keyboard closes and no other field takes focus.